The pay-password setup screen no longer builds against the project's reworked password input widget and network request helper. Its call sites still use the old access style and pass null where the helper's callbacks no longer accept it. The screen must compile and behave exactly as before: digits-only input limited to 6 characters, the keyboard hidden on confirm, the empty-password check, callbacks that do nothing where none were given, and page locking while loading.

Today `initViews` sets `cetPassword.inputType` and reaches `cetPassword.editText` with property syntax to attach a digits-only key listener and a 6-character length filter. `onConfirmClickHandler` reads `cetPassword.text`, and `setPageEditable` assigns `cetPassword.canEdit`. The widget now probably exposes these as ordinary functions, so that property-style access no longer resolves. I switch every use to `setInputType`, `getEditText()`, `getText()` and `setCanEdit`, which is the same style the reset, modify-pay and modify-login password screens are moving to. The values passed stay the same: the input type, the "0123456789" key listener, `LengthFilter(6)`, and the keyboard hiding in the confirm listener. `getText()` needs checking that it still returns a non-null string so `isEmpty()` keeps working.

The request call in this screen passes null for two callback slots before the success lambda. Those parameters probably became non-nullable function types. The sibling screens also switch to new argument names such as `errMsgView`, `onError` and `onNetError`. The other arguments are passed by position here, so only the nulls matter. An empty lambda `{}` keeps the old "do nothing" behaviour, and I don't have to invent error handling this screen never had. Tests should check that only digits go in, that input stops at 6 characters, that an empty password still shows the error snack, and that the page is locked while loading.